The JMS server's process-wide entry point is being reorganised, and the suspended-state query now belongs to a new engine-level singleton. The queue manager still asks the old server object whether the JMS server is suspended. It does this when handing out messages, when removing or moving messages, and when resuming consumption. The queue manager must query the same place as the rest of the destination and subscription code. Otherwise it may consult stale state or fail to build. The observable suspension behaviour, including the refusal errors, must stay exactly as it is today.

Today the queue manager reaches the server-wide suspension flag through `JMSServer.getJMSServer().isSuspended()` in eight places. The first is the message retrieval path, where nothing is handed out while `recoveryLock` is set or the server is suspended, and the caller gets an empty list. Then come `removeMessages` and `removeAllMessages`, the resume-consumption path, and `moveMessage`, `moveMessages`, `moveAllMessages` and `moveMessageWithTransmit`. In the admin operations a suspended server causes a `JMSException` built from `JeusMessage_JMS._10001`. In the resume path it causes one built from `_10006`, carrying the destination.

The need comes from the entry point being reorganised around `JMSEngine`. `DestinationManager`, `TopicDurableSubscriptionManager` and `SubscriptionUtil` all switch their suspension checks to `JMSEngine.getJMSEngine().isSuspended()`. `DestinationManager` also stops pulling its executors from `JMSBroker` and takes them from `ThreadExecuteManager`. `QueueManager` extends `DestinationManager` and resumes consumption just after a check that mirrors the base class's check. It cannot keep asking a different object. If `JMSServer` goes away, this class stops compiling. If `JMSServer` lingers in some reduced form, the queue and the base class could disagree about whether the server is suspended. That would be worse.

I swap the import and point every check at `JMSEngine.getJMSEngine()`. One alternative is to keep `JMSServer` as a thin facade that forwards `isSuspended` to the engine. That would spare the edits here, but it keeps two names for one piece of state, and the other destination classes are already moving off it. Another alternative is to cache the engine reference in a field during `initialize()`. I don't want that. The check should read the singleton at call time, as it does now, so a suspend or resume made after the manager is built is seen immediately. Also, the order in which the engine and destinations are created probably shouldn't become something this class depends on.

The conditions themselves stay the same. Retrieval still requires both `!recoveryLock.get()` and a non-suspended server before it makes up to `MESSAGES_PER_REQUEST` attempts. The resume path still checks the destination's own state first (the `_10005` branch) and the server state second. Every admin method still performs its suspension check before `checkDestination` or any counting. The error codes must not change, because management tooling probably keys off them. `moveMessageWithTransmit` has its check before the target-destination check, and that order stays too.

Beyond this class, I need to sweep the rest of the server for remaining `JMSServer.getJMSServer()` callers and `JMSBroker` executor lookups. Anything left behind would either not compile or read a different suspension flag. I should also confirm that `JMSEngine.getJMSEngine()` never returns null in the contexts where these methods run, such as recovery at startup. Otherwise retrieval during boot could throw where it used to just return an empty list.

A test should suspend the engine and then check four things. `removeMessages`, `removeAllMessages` and each move variant throw with `_10001`. Resuming consumption on a queue throws with `_10006`. Retrieval returns an empty list even when messages are queued. After the engine resumes, the same calls succeed, and a retrieval with three queued messages under a larger limit returns three. A second case should hold `recoveryLock` with the engine running and confirm that retrieval still returns nothing.